When a push call wakes an app that has been closed (logged out with the session kept), the main screen that opens does not reliably go on to show the pushed call. The user should see the incoming call and be able to accept it so that it connects to the caller.

In the handler's else branch, the push message starts the main tabs with `PicoStartTab.startTab(null, null)`, but the app state is left as it was. After `logoutKeepSession` that state is probably CLOSED. The main screen is meant to open only for an active app, and in push mode it logs in from the local file. So I call `LoginManager.applyAppState(AppState.ACTIVE)` right before starting the tab. I do it in the handler, not inside `PicoStartTab`, because the handler is the code that knows a push is waking the app. The branch above it stays as it is.

`PicoStartTab` also needs a change. Its push-mode login uses up `PUSH_MODE_ACTIVE`, so the later check that decides whether to call `openTCScreen()` can miss the call. I read the flag into a field in onCreate, before `PhApp.init()`, then check and clear that field together with the pref. The test should stop calling `openTCScreen` directly. Instead it should build the real `PicoStartTab` from the started intent. It should also get its codecs through `PhApp.reinitPhoneThread`, as the app does. It should confirm that the pushed call rings, is accepted, and connects to the caller.